The heartbeat warning that plays when a mob is looking at the player is anchored at the world origin rather than at the player. Far from 0,0,0 it fades or goes silent, so the warning fails exactly when it matters. It should always be heard at full volume wherever the player stands.

When nothing with the HeartBeatSound id is already in currentSounds, the HUD code starts a looping class_1109. It passes 0, 0, 0 as the position and false as the final boolean. The name of that boolean is unclear, but I believe it marks whether the sound is placed relative to the listener. With false, the loop sits at the fixed world point 0,0,0 and is attenuated by distance, so a player far from spawn barely hears it. Setting the flag to true should make the zero offset mean "at the listener". I prefer this to passing the player's current coordinates: the loop keeps running while the player moves, so a fixed point would drift away from them.

The existing test only checks the start and stop lines near the origin. It should also say that the heartbeat is heard at volume 1.00. A new case moves the player to 1000, 0, 1000 with a mob looking at them and expects the same full-volume start. The test harness probably needs to report the volume a sound is heard at, and that still needs a check.